The upload flow's callbacks are misnamed. The view methods that run after the upload response are called as if they register or unregister an exit-app receiver. In fact they finish the submit or re-check the submit button state. The names should say what happens on success and on failure, so that readers of the presenter and the screens are not misled.

In PaymentPresenter, onEventMainThread takes a CommonResp that matches requestTag and sorts it into three outcomes. A handled error calls unregisterExitAppReceiver. A response without data toasts the server message and then also calls unregisterExitAppReceiver. Only a response with data calls registerExitAppReceiver. In PhotoActivity, the "register" method really finishes the submit. On the take flow (operateType == 1) it opens the order info screen and closes, and on the return flow it only posts the event. The "unregister" method only calls scheduleSubmitStateCheck. So the names describe receivers that have nothing to do with what these methods do.

I'll rename the pair on ServiceView to finishSubmit and resumeStateCheck, and update every implementer to match. I'll also fix the class and method comments in the presenter and the interface comment. I'm keeping a plain rename with no extra callback for the no-data case, because that case should behave exactly like an error apart from the toast. The branching must not change. Other ServiceView implementers probably exist and still need a look. A test should check that handled errors and responses without data reach resumeStateCheck, and that only responses with data reach finishSubmit.